Several school vacation entries in the holiday registry carry wrong data. Some end dates do not exist or sit in the wrong year, such as 31.11., 31.02. or a Christmas break ending in January of the same year. Because parsing is lenient, these quietly become other dates: autumn breaks run into December, and some vacations end before they start. Baden-Württemberg's 2017 summer break is also labelled as Pfingstferien. Lookups like "which states have a holiday on date X" return wrong states as a result. Every vacation should carry a real end date on or after its start, and the correct type.

The registry builds every Ferien entry from strings passed through DateParser.parse, which reads "dd.MM.yyyy" leniently. Nothing rejects an impossible date, so a typo turns into some other day. The existing test even records this: Berlin's autumn vacation "ends" on 31.11.2015, and the test asserts the end is 01.12.2015. That assertion documents the bug instead of catching it.

Going through the entries, I see two kinds of mistake. The first is day overflow. An end of 31.11.x rolls over to 1 December, which affects the 2015 autumn breaks for Berlin, Bremen and Niedersachsen and Rheinland-Pfalz's 2014 one. An end of 31.02.2014 for Bremen rolls into early March. The second is a wrong year, or a wrong month that lands in the wrong year. Hamburg's winter break starts 31.01.2014 but ends "31.02.2013". Niedersachsen's ends 31.01.2013. Saarland's autumn 2015 ends 31.11.2014. The Christmas 2016 entries for Saarland and Thüringen end 31.01.2016. All of these put the end before the start. Separately, Baden-Württemberg's 27.07.–09.09.2017 block is typed Pfingstferien, although those dates are clearly the summer break. I fix each entry by hand to the intended date: 31.10 for the autumn cases, 31.01 for the winter ones with the right year, 31.12.2016 for the two Christmas breaks, and Sommerferien for the Baden-Württemberg block.

I could make DateParser strict so that bad input throws. That would surface future typos, but it changes behaviour for every caller, and the registry is built in one pass, so a single bad string would break everything at load time. For now I keep parsing lenient and drop the misleading example from its doc comment. The guard goes into the tests instead. For every year and state, no vacation returned by getHolidays(year, state, true) may have an end before its start. I also fold that into the existing single-day holiday test. This check catches the wrong-year cases. It cannot catch a 31.11 that rolls forward, so the Berlin test should assert the exact end 31.10.2015.

Fixing the autumn data exposes a related problem in Ferien.containsDate. It compares ISO date strings and treats both start and end as inside. Holidays appear to store the following day as their end, so a Reformationstag on 31.10 also "contains" 01.11. Likewise, the 1. Weihnachtstag covers 26.12 as well. For holidays, containsDate should compare only against the start date; vacations keep the inclusive end. I use hasHoliday() to tell the two apart. I still need to check that no other caller relies on a holiday's end date for range checks.

The tests should pin down that behaviour. On 01.11.2015, getStatesOnDate should return exactly Baden-Württemberg, Bayern, Nordrhein-Westfalen, Rheinland-Pfalz and Saarland, for Allerheiligen, in that order, and getStatesWithoutHoliday should return 11 states. On 26.12.2015, every Bundesland should appear, through the 2. Weihnachtstag itself, not as spill-over from the 25th. The ordering assertion on Berlin's vacation types stays as it is.

An edge case is the one-day vacations, such as Bremen's single-day Pfingstferien and Hamburg's single-day 2014 winter break, where start equals end. The "not before" check allows them, and containsDate still includes that day because both bounds are inclusive. I am not adding a check for vacations that end implausibly late. That would need a per-type length limit, which is beyond this fix.